In the panel for adding an Erschwernis, refilling the form from stored data does not show the values. The name and percentage stay empty or wrong because loading looks for different keys than saving writes. Saved input should reload into the fields unchanged.

Right now fillWith reads "ErschwernisBezeichnung" and "ProzentErschwernis" from the ParameterHashtable, both with a capital first letter. The existing comment already says getInput writes the lowercase keys. The hashtable probably looks keys up case-sensitively, so fillWith finds nothing. A round trip from getInput to fillWith then leaves erschwernisBezeichnung and prozentErschwernis unfilled. I fix the reading side to use "erschwernisBezeichnung" and "prozentErschwernis". I don't change getInput, because other callers probably already depend on the lowercase keys it produces. I also update the comment so it describes the matching keys.

It still needs a look whether any caller builds a hashtable by hand with the capitalised keys and passes it to fillWith. That caller would break after this change. A test should pass the result of getInput straight into fillWith on a fresh panel and check that the text and the integer value come back the same.